The password-recovery screen sends its captcha and reset-password requests to endpoint URLs written out in full inside the activity. Other screens do the same, and they do not agree on the path: some use one interface path and some use another, and the host differs too. Every call should resolve its endpoint from one shared place, so that changing servers or paths is a single edit and screens stop drifting apart.

Today FindPasswordActivity builds two requests with literal URLs: the captcha request uses command 1020 and the reset-login-password request uses 1015, both under a driver_interface path. Elsewhere the same 1020 captcha call points at a huoyuantong_driver_interface path, and RegisterActivity uses a different host. That drift comes from each screen hard-coding its URL. The fix is to add a shared Apis class in the common http package and use its named constants. Here that means SEND_CODE and FORGET_LOGIN_PWD. I'm not keeping a local constant per activity, because that would only move the same duplication around. Whatever path Apis settles on, this screen will now send the requests there, so the base path it ends up with still needs a check against the server.

While I'm touching these calls I'm also parameterizing the callbacks. They become HttpCallBack<CaptchResponseObject> and HttpCallBack<MyLineResponseObject>, with onSuccess typed to match, which is how RegisterActivity already uses HttpTool. The existing casts stay in place. They are redundant now but harmless. The other screens (update phone, add line, settings, wallet, messages, pay password, register) get the same treatment. A test should check that the captcha and reset requests hit the 1020 and 1015 commands through Apis, and that success responses still reach handleCaptchaResult and handleUpdateResult.